The college phone list's comparator does not behave consistently for entries whose sort letter is "#" (names starting with digits and the like). Two such entries each claim to come before the other, which breaks the comparator contract and can make sorting unreliable or fail. These entries should sort after the lettered ones, and compare as equal among themselves.

Right now `PhoneComparator.compare` packs everything into one asymmetric guard: it checks that cn1's letter is not "@" and that cn2's letter is not "#". Then it returns 1 or -1 depending on which branch it lands in. For two "#" entries, the guard fails whichever way round they are, so it returns -1 both times. That is an antisymmetry violation. The mixed cases also depend on argument order, not on a consistent rule. I want one predicate, `isNormal`, that says whether an entry takes part in letter ordering: the entry is non-null, its name and sort letter are non-null, and the letter is neither "@" nor "#". If both entries are normal, I compare the letters. If exactly one is normal, that one comes first. If neither is normal, I return 0. This makes "@" entries also sort after the letters and compare equal to "#" ones. It is simpler than patching each asymmetric branch separately.

The group-member `PinyinComparator` has the same kind of fixed -1 fallback. It gets the same treatment: equal letters return 0, and two sides that both lack a member, user or sort letter compare equal. I'll add a test in CollegePhoneTest. It builds `WorkPhone`s from JSON, sets "#" on two and "Z" on one, then asserts the two "#" entries compare to 0 and that "Z" orders before "#" in both directions.